Several local variables in the tear-off results window controller have misleading names. The toolbar item that exports table data is stored in a variable called `queryButton`. The selector checked in `validateToolbarItem` is held in `methodName`, even though it is the item's action. The names should describe what the variables hold, so the toolbar code reads correctly. Behaviour should stay exactly the same.

In TearOffWindowController, `validateToolbarItem` reads `toolbarItem.action()` into a variable named `methodName`. It then checks whether the selector name ends with "exportTableData:" or "refreshTable:". The value is an NSSelector action, not a method name, so I'll call it `action`. In the toolbar setup, the item built with the label "Export" and wired to `exportTableData` is named `queryButton`. That name was probably copied from a query-related button, and it suggests a different action. Its neighbours are named `infoButton` and `drawerButton`, so `exportButton` matches the pattern.

These are purely local renames. The selector strings, the toolbar keys ("Export"), the `signature` argument and the return conditions (row count greater than zero, `workingOnline()`) all stay untouched. Nothing outside the method bodies refers to these locals, so no other code depends on them. The same clean-up of vague names is going into the SQL editor controller, the document class and the utilities. A test only needs to confirm the project still compiles and that the Export and Refresh items enable and disable as they did before.